The touch layer has the number of tracked pointers hard-coded as the literal 2. It appears in the per-pointer arrays, in the track-buffer setup and in the loops that handle moved and ended touches. Elsewhere in the game, tuning values such as the sink's grid size, transition times and the number of preview blocks are moving into the shared configuration class. Multi-touch should follow the same pattern. The pointer count should be set in one place and used consistently through the touch layer, so that changing it cannot leave some arrays or loops out of step with the rest.

Today TouchLayer sizes mTrackBufferIdx, mTurnOrgPoint, mMoveOrgPoint and mPressed as arrays of length 2. Some of these are sized both in the field initialisers and again in the constructor. The constructor also builds mTrackBuffer as Track[2][TRACK_BUFFER_SIZE], fills it in a loop to 2, and zeroes each mTrackBufferIdx entry in another loop to 2. The move and end handlers each loop a from 0 to 2, call event.findPointerIndex(a), and treat pointer id a as slot a. The end handler also clears mPressed[a] for every slot. That makes roughly a dozen places that silently have to agree on one number.

The sibling classes are getting the same treatment. Sink now reads Conf.sinkXBitCount and Conf.sinkYBitCount. ClassicScene reads Conf.nextBlockCount, Conf.waitingBlockScale, Conf.blockTransitionTime and Conf.fallingCheckInterval. So I will replace every literal 2 in this file that means "pointer count" with Conf.multiTouchCount, and I also need to add that field to Conf. I prefer this to a private constant in TouchLayer because the rest of the tuning lives in Conf and should stay discoverable there.

I keep the existing duplication between the field initialisers and the constructor as it is, just switching both to the new value, rather than restructuring allocation in the same step. The loops must use the same bound as the arrays. A mismatch would either index past an array or leave a slot never cleared. That is why every occurrence changes together, including the zeroing loop and both handler loops. The comment in the move handler still speaks of pointer ids 0 and 1 mapping to slots 0 and 1. That matches only while the count is 2, and it probably needs rewording to describe id-to-slot mapping in general.

Mapping pointer id directly to slot index remains an assumption. If the count is ever raised, ids beyond the count are simply ignored, and findPointerIndex returns -1 for absent ids, which the existing code already branches on. A test should pin down three things. First, with the configured count at its current value of 2, move and end behaviour is unchanged. Second, all per-pointer arrays and mTrackBuffer's first dimension have length Conf.multiTouchCount. Third, after an end event every mPressed entry is false.